The injector glue in TimelineSeeAllForYearPartDefinition, and in many sibling classes, is full of explicit casts that add nothing. Examples are (EventsStream) around EventsStream.getInstance, (ContextScope) around injector.getInstance(ContextScope.class), and a cast of the model to its own declared type. They clutter the code and bury the real wiring. Remove them across these classes without changing any behaviour.

Today createInstance casts the results of EventsStream.getInstance and ResourcesMethodAutoProvider.getInstance to EventsStream and Resources. getBinder casts a TimelineSectionData$SeeAllForYear parameter to the same type. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. Each of these calls probably already returns the target type: the static getInstance methods are likely typed per class, and getInstance(Class<T>) is likely generic. If so, the casts are no-ops and only add noise. Before dropping each cast I still need to confirm that the injector's getInstance really is generic and that these static getInstance methods do not return Object. If any of them does, removing its cast would break the build.

The same pattern repeats in the scrubber, keyword-suggestion, messaging, receipt and Angora classes, so I apply the same edit to all of them in one pass. The locking and property-bag logic stays as it is. No behaviour changes, so the main check is that everything compiles without new unchecked warnings. The existing tests for these part definitions should then pass unchanged.